The dashboard fragment no longer compiles. The request classes it starts, such as the device-token, attendance-list and user-action requests, now take a `RetrofitResponseListener`. They report back through `onResult` with a `RetrofitResponse`, and failures arrive as a `RetrofitErrorResponse`. The fragment still implements the older listener contract. Several of its calls on the action bar, fragment transactions and Picasso also use short names that don't match those libraries' public methods, and the optional-update skip button is reached through a binding name that doesn't fit the layout. The dashboard should build again and behave as before.

Today `DashboardFragment` implements `ResponseListener` and receives every network result in `onServiceResponse(ResponseContainer)`. It tells results apart by comparing `getRequestCode()` against each request class's static `requestCode`. A failure is recognised by `getData()` being an `ErrorResponse`, which it turns into a thrown `Exception`. Beyond that, it hides the support action bar when it resumes and shows it again in `onStop`. It puts `ChartFragment` and `TeamFragment` into their containers through child fragment transactions, and it loads the profile picture with Picasso using a placeholder and an error drawable. Those last calls are written as `k()`, `A()`, `r(...)`, `i()`, `m(...)` and `f(...)`. It is unclear what these names refer to, and they are not methods of `ActionBar`, `FragmentTransaction` or `RequestCreator` as the app compiles against them.

The main cause is the networking layer. `DeviceTokenRequest` and `UserAttendanceListRequest` now take a `RetrofitResponseListener` in their constructors. They call `onResult(new RetrofitResponse(...))` and signal failure with a `RetrofitErrorResponse`. Because the fragment passes `this` into those constructors, it has to be that listener type. The new `TeamFragment` already follows the same contract, which tells me where the rest of the code is going.

I'll convert the fragment to the new contract rather than write an adapter that wraps the old interface around the new one. An adapter would keep two parallel vocabularies alive and hide the mismatch. The request codes and the `getData()` checks carry over directly. `RetrofitResponse` still exposes `getRequestCode()` and `getData()`, so the dispatch logic in `onResult` keeps its shape. Only the type names change: `RetrofitResponse` and `RetrofitErrorResponse`. For the library calls, the intent is clear from context: hide or show the bar, replace then commit, and placeholder then error for the drawable. So I'll use `hide()`, `show()`, `replace(...)`, `commit()`, `placeholder(...)` and `error(...)`.

A few edge cases need care. The null guard at the top of the handler has to stay. Error detection must keep using `instanceof RetrofitErrorResponse`, because `DeviceTokenRequest` sends `true` on success and the error object on failure, and `UserAttendanceListRequest` sends the list or the error. The attendance branch then checks `instanceof ApiResponse`. The request sends `response.getData()` rather than the `ApiResponse` wrapper, so that check probably never matches now and still needs a look. The action bar must end up hidden after resume and after the later lifecycle callback that dismisses dialogs, and shown after `onStop`. Getting `hide` and `show` backwards would leave the bar visible on the dashboard or missing elsewhere. Both child transactions use `commit()` in place of `i()`.

Other things change alongside. The skip button belongs to an included optional-update layout that the binding now exposes as `optionalUpdateLayout`. I should confirm the include's id in the dashboard layout matches, or the binding will not generate that field. The class Javadoc and the comment on `registerDeviceToken` mention `onServiceResponse`, so they should say `onResult`. Any other screen still implementing the old listener will need the same conversion.

A test should check the wiring end to end. A `RetrofitResponse` carrying a `RetrofitErrorResponse` under `DeviceTokenRequest.requestCode` must not trigger the notification-permission request, while `true` under that code must. The same check applies to `UserActionRequest` and `cancelPendingRequest`. A fragment-scenario test should confirm the action bar is hidden after resume and visible after stop. It should also confirm the chart and team containers each hold their child fragment once the transactions commit.